The coroutine class that transcribes a picked audio Uri for the main activity is hard to read and maintain. It extends and implements short, cryptic types such as r2.i and n_2, overrides methods named i, l and r, and returns an opaque q_2.a value. Nobody can tell at a glance what it does or which library contract it follows. The file should read in terms of the standard Kotlin coroutine and function types. This matters because the same cleanup is under way across the UI code, and this class should match it. Behaviour must stay exactly the same.

Today TranscribeAudioTask subclasses r2.i and implements n_2. Its i method builds a fresh instance from the activity, the Uri and the continuation. Its l method first calls a.a_2.L on the incoming result. When label is 0 it sets label to 1 and calls activity.recordingStore.transcribe(uri, this), and that path includes a branch that returns the result early. Otherwise it returns q_2.a. Its r method creates an instance via i and runs l with q_2.a. These are the roles of SuspendLambda.create, invokeSuspend and Function2.invoke. a.a_2.L plays the role of ResultKt.throwOnFailure, and q_2.a stands for Unit.INSTANCE.

The other classes being cleaned up, such as ThemeStatusBarEffect, move to exactly these names. So I rename the supertypes, overrides and value references to match rather than wrap the old types or add comments. The control flow stays untouched: the label check, the early-return branch and the unit return should not move. Function2 is written as Function2<Object, Object, Object>, matching the other classes. Any callers that launch this task through the old r name probably need a look, most likely in MainActivityResultHandler. A test should launch the task and check two things: transcribe is called once with the given Uri, and a failure passed into invokeSuspend is rethrown.